The flight search request labels its fields inconsistently with the search input it is built from. The airport codes are called airport codes rather than IATA codes, and the input's country code lands in a field named for a currency. The request should use origin/destination IATA and country code naming, so readers and the backend contract stop implying a currency is sent.

Today `transformToSearchFlightRequest` fills `originAirportCode` and `destinationAirportCode` from the `airportCode` of the domain's `originIata` and `destinationIata`. It also puts `searchFlightInputDomain.countryCode` into a parameter called `currencyCode`. The value is a country code, so the name is wrong. Once the request's properties follow the domain names, this named-argument call stops compiling. I'd rather rename the arguments to `originIata`, `destinationIata` and `countryCode` than keep the old request names. Keeping them would preserve the mislabel, and the mapper is the only place I know of that has to agree with the request.

The values and their fallbacks stay exactly as they are. A null IATA or country code still becomes an empty string through `orEmpty()`. `returnDate` is still passed through nullable. `promoCode`, `passengerComposition` and `searchWindow` are untouched. I still need to check that the request's serialized field names are what the backend expects after the rename, and whether other callers construct `SearchFlightRequest`. A test should pin that the airport codes reach the origin and destination fields and that the country code reaches the country field. It should also check that empty strings appear when the IATA objects or the country code are null.